The home tips screen's message handler switches on bare numeric codes such as 101, 1001 and 101092–101094. This makes it hard to tell which result each branch handles. It also lets the screen quietly drift out of step with the codes the HTTP control layer actually sends. Each branch should say by name which result it handles, and the existing behaviour should stay the same.

In TipHomeActivity.handleMessage, after the loading view is reset and onLoaded() runs, the switch matches msg.what against literals. 101 and 1001 each show an ErrorMsg toast, and 1001 also opens the system alert dialog. 101092 takes the returned ArrayList<BlogNode>, saves it and updates lastBlogId. 101093 toasts the raw server string, and 101094 toasts the mapped error. Nothing ties these numbers to whatever sends them from the httpcontrol side, so a typo or a renumbering would just fall through the switch without any notice. Several other screens (registration, reviews, search, tag list, tip view) use the same pattern, so I'm converting them all to one shared MsgCode class in httpcontrol instead of defining local constants per activity. That gives the sender and the receivers a single source of truth.

The constants have to be compile-time static finals, or they can't be case labels. Each one must keep exactly the value it replaces: ERR_BUILDING_JSON = 101, SYSTEM_MOD_MAINTAINING = 1001, and GET_HOME_SUBJECT_LIST_SUCCESS/FAIL/ERROR = 101092/101093/101094. Otherwise, messages silently stop matching. The branch bodies stay exactly as they are. BlogControl probably still emits literals and should ideally be moved to the constants too. A small test can assert those numeric values, and the screen should still be checked manually for the success, fail and maintenance paths.